The background task that loads POS history for a policy has accumulated needless code. The status flag is set with a ternary that only returns true or false, which is harder to read than the comparison itself. The DMTM summary branch also builds its own "yyyyMMdd" date formatter for each response, although the class already has a formatter it uses to parse the same lastUpdDTTM field elsewhere. I want this simplified so the dashboard history code is easier to maintain, with POS rows showing exactly the same dates and statuses as before.

In the two loops over polis entries in CheckPolicyPos, isStatus is computed as assmtStatus1.equals("") ? true : false. That ternary adds nothing, so the flag should be the equals result itself. The value stays the same: true when the trimmed status is blank and false otherwise. Nothing in either loop needs to change apart from those two assignments.

The DMTM branch is different. When getAssNoteSummaryDMTM returns status "1", the code creates a local SimpleDateFormat "yyyyMMdd" called fmts and uses it only to parse lastUpdDTTM into inputDate. The other two branches already parse their lastUpdDTTM1 values with fmt2. I want the DMTM branch to use fmt2 too and drop the local formatter, so there is one formatter for this field. This is not purely cosmetic. It is only correct if fmt2 uses the same "yyyyMMdd" pattern and lenient settings as fmts, so I need to check where fmt2 is declared before reusing it. If its pattern differs, DMTM dates would parse wrongly or throw, and the right fix would be to keep a separate formatter. I also need to check whether fmt2 belongs to each CheckPolicyPos instance or is shared. DashboardHistoryPosResource runs one worker per policy on a thread pool, and SimpleDateFormat is not thread-safe, so a shared static instance could corrupt parses when policies are processed at the same time. A per-run formatter would be fine.

The edge cases stay as they are. A blank lastUpdDTTM still gives a null inputDate without calling the parser. A blank assmtStatus still sets isStatus to true. The shared empty listDtl and the empty assmtRefNo in the DMTM branch are not touched.

Tests should check three things. isStatus must be true for an empty or whitespace-only status and false for any other value. A DMTM response with a non-blank lastUpdDTTM must produce the same Date as parsing with "yyyyMMdd". A blank lastUpdDTTM must give a null date. It would also help to run several policies through the executor at once and confirm the parsed dates don't get mixed up between threads.